The AI assistant's Rephrase option should handle drafts that span several lines. A draft such as "I want to check it." followed by "Thank you" on a new line should come back as one clean paragraph, with each sentence properly ended. Agents often write short closing lines like this.

The assistant test loops over triples of menu title, draft and expected result, and checks that each option changes the draft by its own rule. Rephrase is covered only by a single-line sentence, where "want" becomes "would like", "check" becomes "look into", "problem" becomes "issue" and "soon" becomes "shortly". Nothing covers a line break. I still need to look at the Rephrase rule itself. It probably works on the whole string, so a newline would pass through unchanged and a last line with no punctuation, like "Thank you", would stay unfinished.

The expected result, "I would like to look into it. Thank you.", fixes the choice. Lines are joined with a single space rather than kept as separate lines, and a line without an ending gets a period. A line that already ends in a period must not get a second one. The word swaps must still apply within each line. I am adding this as one more Rephrase triple in the same loop instead of writing a separate test, so it runs through the same menu path as the other options.